The four listening pages of the exam simulation (pictures, extracts, gapped text, multiple choice) currently render a plain, generic part layout. They take the view model's audio event flow but never use it, so on these pages there is no audio player and no timer. The corrected results screen already shows the proper timed listening screens for the same four parts. Each page should show that same timed screen for its part, in the same order, with audio playback driven by the events flow, so the simulation plays and times the listening exam the way it is meant to.

Today FirstPage through FourthPage each hand one listening exercise and its data handler from `state.listeningExam` to a private `ListeningPart`. That helper returns early when the exercise is null and otherwise calls `ExamPart` with the part number, headline, title, text, questions, answers, tab and onAction. The `events` parameter reaches every page and is then dropped. That is the cause: `ExamPart` knows nothing about audio, so the listening pages have neither player nor timer. The pages also keep their own copy of the part layout, separate from the timed screens the results view uses.

The fix is to stop building the parts here and delegate to the timed part screens in `exam.simulator.components.CorrectedExerciseScreensKt`, the ones `ExamSimulationScreenKt.ResultsContent` calls. One option is to extend `ListeningPart` with a timer and player. I would rather not, because it would create a third copy of logic that `QuestionsSimulationKt.PartContent` and the per-part simulations already hold, and the two could drift. With `ListeningPart` gone, `ListeningExerciseDetailEntity` and `ExamDataHandler` are no longer needed here. The imports become `AudioEvent` and `CorrectedExerciseScreensKt`.

A few details need care. The timed screens are named One through Four, but those numbers do not follow page order. Based on the call sites in ResultsContent, FirstPage (pictures) maps to `TimedAudioExerciseFour`, SecondPage to `One`, ThirdPage to `Two` and FourthPage to `Three`. I should double-check that mapping against those call sites rather than trust the names. `events` is typed `Flow<*>`, so it has to be cast to `Flow<AudioEvent>`, which needs an unchecked-cast suppression. These screens take the composer and a changed mask explicitly, so I pass `currentComposer` cast to the `s0.i_2` type they expect, with 0 as the mask. What `s0.i_2` is exactly is unclear. The cast should hold at runtime, but it is worth confirming. The early return on a null exercise disappears from this file, so each timed screen has to guard for a missing part itself. The new gapped-text screen does that by returning when `gappedText` is null, and the other three probably do the same, but they still need a look.

Around this, some supporting pieces have to line up. `QuestionsSimulationKt` needs a `PartContent` overload that takes the real `Composer` and forwards to the existing one. `PicturesSimulationKt` has to work with `ExamSimulationScreenState` and its named fields. The gapped-text part needs its own simulation composable. The answer action used in the question tap handler changes from `AnswerSelected` to `OnAnswerTapped`.

Tests should pin down four things. Each page renders the right part, including the right header. Audio events emitted on the flow reach that page's player. A null `listeningExam` or a null individual part renders nothing and does not crash. The finish and reset actions still reach the view model from all four pages.